The game-list loading callback, along with many click listeners across the app, toggles view visibility using bare integer literals such as 0 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would compile silently. I want these calls to read plainly as visible or gone, with no change in behaviour, so the loader, error and recycler states are obvious at a glance and easier to review and maintain.

Right now GameLoadCallback's onResponse and onFailure call setVisibility with 0 and 8. When the body is non-null, the games recycler gets 0 and the loader layout gets 8. When the body is null, the progress bar gets 8, the loader layout gets 0, and the error text is set. In the catch block and in onFailure, both the recycler and the loader layout get 8. Those literals match Android's View.VISIBLE and View.GONE, so the code works, but the intent is hidden and it is easy to confuse GONE with INVISIBLE (4).

I'll switch each literal to the matching View constant and add the android.view.View import this file needs. I considered adding a small helper like show/hide on GameActivity, but that widens the change and adds an API for no gain. The platform constants are the idiomatic fix and keep every call site in place. The mapping is fixed: 0 becomes VISIBLE and 8 becomes GONE. There is nothing conditional to get wrong, as long as no other value is hiding among them. The LinearLayoutManager orientation argument of 1 is a similar magic number, but it isn't a visibility value, so I'm leaving it alone here.

The same pattern appears in the many looper, music and tutorial click listeners, and they get the same substitution. One leftover worth noting is that MusicVisibilityToggleListener still compares getVisibility() to 0. That comparison behaves correctly but could be cleaned up later. Each file needs View to resolve, which those listeners probably already have because they implement View.OnClickListener. A test is mostly a build check. The behaviour worth pinning down is that a null body shows the loader with the progress bar gone, and that failures hide both the recycler and the loader.